MyInfoFragment subscribes to two RxBus event streams, one reacting to RefreshUserInfoMsg and one to MainTabChengeMsg, and never unsubscribes. The subscriptions live as long as RxBus. They keep a reference to the fragment after its view is destroyed and keep calling refreshData() against a torn-down view. Each time the view is recreated, another pair of subscriptions stacks up. The fragment should stop listening for these bus events once its view is destroyed, with no leak and no duplicate refreshes.

In the view-setup method, after refreshView and refreshData, the fragment builds two chains on RxBus.getInstance().toObservable(). Each maps the raw object to an RxMsg, filters for its message type, and in a Consumer calls refreshData(). The Disposable returned by subscribe is thrown away. The existing comment already admits these subscriptions are never disposed. Because the chains are anonymous inner classes, they capture the fragment, so the bus keeps the fragment alive. Every time the view is recreated, the setup runs again and adds two more live subscribers.

I'll keep the returned Disposables in a CompositeDisposable field and clear it in onDestroyView, before calling super. The subscribing happens during view setup, so tying disposal to the view lifecycle keeps the two balanced. Disposing in onDestroy would still let the callbacks run against a dead view while the fragment sits on the back stack. I use clear() rather than dispose() because a disposed composite immediately disposes anything added later, and the fragment can get a new view and subscribe again. clear() leaves it reusable. Creating the composite once as a field initializer is enough for that. The comment needs rewording to describe the new behaviour.

A test should cover this sequence: create the view, destroy it, post a RefreshUserInfoMsg and a MainTabChengeMsg, and check that refreshData is not called. It should also recreate the view and check that each message causes exactly one refresh, not one per past view creation.